In the room home screen, the theme's wall and floor items should fill the room width, with the wall at the top and the floor reaching the bottom. A swipe that starts on them should scroll the page rather than be treated as petting. Today nothing pins down how these background items are drawn.

In RoomScreen, when the item views are set up, each one gets its touch and drag flags and its resource and control event listeners. Nothing separates the background wall and floor from ordinary items. Because these two cover the whole room, a finger that lands on them is caught as petting, and the page scroll never gets the swipe. The fix is to call setBlockPetting with isBackgroundItem on each view, so only the background items pass the gesture on. I prefer this to making them untouchable, because the page still has to receive the gesture. It also leaves the draggable and touchable setup for normal items as it is.

The test goes into RoomHomeTest. It should take the first two item controls, check their object IDs "1101001" and "1201001", and wait until both bitmaps are drawn. Then it should assert that each is room.containerWidth wide, that the wall's top is 0, and that the floor's bottom equals room.containerHeight. That fixes the layout the swipe behaviour depends on.